In the enter-module-three branch of the adapter's view creation, the layout-params local for the three-column container is called `layoutParams3`. The numeric suffix says nothing about what it holds and reads like one of a numbered series. Give it a descriptive name so the view setup is easier to follow, with no change in behavior.

In this case of the getView switch, the code reads the LinearLayout.LayoutParams of `mEntetModuleThreeViewHolder.threeLayout` into `layoutParams3`. It then scales `height` through `RecommendContants.getCalHeight` with 1.3333334f, assigns that to the params' height, and sets the params back on `threeLayout`. The nearby comment already warns that `width` and `height` are locals declared under ITEM_TYPE_HEAVY and shared across the switch cases. A bare numbered name for yet another local in this shared scope makes the code harder to read, and it invites a collision if someone adds a similar local in another case.

I'm naming it `threeLayoutParams` to tie it to the view it configures. The declaration and both uses sit inside this case, so renaming all three together is the whole job. I'll also check that no other case already declares a local with that name, since the cases share one scope. I'm not changing the height calculation or the shared-local pattern here. Nothing observable changes, so there is no new behavior for a test to check; compiling cleanly and the existing rendering staying as it is are enough.